ResultViewModel and the view models built on it declare their streams with short, unclear type names: the subject, the stored subscription, the single passed to load, the consumer passed to observe, and the base type of the nested ResultObserver. Nobody can tell from a signature that these are RxJava 3 types, which makes the class hard to read and hard to subclass or call correctly. I want every such signature written in terms of the public RxJava 3 types, consistently across all the view models, with no change in how loading or observing behaves.

Right now ResultViewModel holds a subject typed as zt.e_2 of Result2, keeps its subscription as xs.d_2, and takes an x_2 in load and loadPage. observe takes a g_2 consumer, and the nested ResultObserver extends tt.d_2 and forwards to a v_2. The no-argument constructor builds its subject through os.a_2.b(1), and loadPage subscribes on yt.a_2.d(). From their use, these are the RxJava 3 Subject, Disposable, Single, Consumer, DisposableSingleObserver and Observer. The default is probably a ReplaySubject holding one item, and the scheduler is probably Schedulers' io-style scheduler. The names just don't say so.

I'll put the real RxJava 3 types into the imports and the declarations. I'll leave the calls made on them alone: K, b(1), c(), d(), a(...), the observeOn(b_2.d()) call and the error logging in observe. That way nothing changes except how the types are spelled. I'll use fully qualified names for the subject, subject-factory and scheduler references, and short imports where the old code had imports. That keeps each replacement local.

This is not a one-file job. The subclasses pass their own subjects to the public constructor (zt.a_2.c(), which is BehaviorSubject.c()), override observe, and build ResultObserver directly. AccountViewModel, WatchlistViewModel and WatchListViewModel all need the same renames so the overrides keep matching and the constructor arguments still type-check as Subject. The same goes for their CompositeDisposable fields, their Flowable and Single return types, and the CompletableSource return type of saveWatchList. Other callers of load, loadPage, observe and ResultObserver probably need a look too.

The main test is that everything compiles and behaves as before. load emits a Result2 carrying code 0, and loadPage carries its page code through unchanged. A subscriber to the default subject probably still gets the last result replayed. Stream errors in observe are still logged, not thrown.